The CDN checker screen does not compile against the shared screen base and intent helper. It calls methods that no longer exist on them. It needs to build its launch intent and fill the screen with its tinted view again, so the CDN check can be opened.

CDNCheckerActivity builds its launch intent with IntentBuilder.put("url", url). In onCreate it hands a full-screen tinted View to setActivityContent, with MATCH_PARENT layout params and no bottom bar. Neither call matches the helpers as they now stand. IntentBuilder exposes typed putExtra overloads for String, int, long and boolean, and each one returns the builder. BaseActivity offers setContentLayout, setContent and setContentWithParams. So the fix is to call putExtra and setContentWithParams, keep the same key, keep the same params, and keep the false flag.

I use setContentWithParams rather than setContent, even though setContent would supply the same MATCH_PARENT params. Keeping the explicit params leaves the intent obvious and keeps the call close to what was there. With withBottomBar false, BaseActivity calls setContentView directly and never inflates activity_base, so the screen should look the same. The "url" key has to stay identical, because the null-or-empty check reads getStringExtra("url"). Other screens probably use the old names too and still need a look. A test should start the activity through createIntent with a URL and check that the extra arrives and the check starts. It should also pass an empty URL and check that the empty-url branch is taken.